Store search runs on a background thread, yet it clears and refills the shared allStoreSearchResults list that the store list and map read on the UI thread. While a search is running, the adapter can see an empty or half-filled list. Any caller holding an earlier result also sees it change underneath. The list and map should only ever show a complete set of results, and the shared list should change in one step on the UI thread. The search should not touch shared state.

Right now searchForLocation starts by clearing TPStoreSearchResult.allStoreSearchResults. Every branch then adds to that static list: the location branch, the territory branch and the advanced_city branch. At the end it returns the same static list. The fragment calls it inside an FMSThread and then sorts allStoreSearchResults() in place, also off the UI thread. Meanwhile the list adapter and the map may be drawing from that list. That is the race: clear, add and sort all happen on a worker thread against a list the UI reads. The "cleared first" comment already admits the returned list changes under its holder.

My fix is for searchForLocation to build and return a fresh local ArrayList and leave the static list alone. The fragment's thread keeps the returned list, runs its existing default-store-first comparator on that private copy, and then, inside runOnUiThread, clears the shared list and adds everything from the copy before notifying the adapter. I could instead wrap the shared list in synchronization. The adapter does not lock, though, so that would still let it observe intermediate states. Keeping the worker's data private and publishing it on the UI thread is simpler and matches how Android views expect their data to change. The location branch's early break on radius, and radius 0 meaning return all, behave as before. They just write to the local list.

Other callers of searchForLocation probably depend on the old side effect of filling the static list. They need a look and should publish the result themselves. A test should check that calling searchForLocation leaves allStoreSearchResults unchanged, that two calls return distinct lists, and that the radius filtering and territory/city matching still produce the same contents.